The three metadata-list path helpers in Def each store the built path in a throwaway local and then return it, which adds noise. The same pattern appears elsewhere in the app. Tidy these into direct returns, with no change to the paths produced.

Right now getMetaFileListPathInAssets, getMetaFileListPathInLocalStorage and getMetaFileListPathInExternalStorage each build a string into a local named path and immediately return it. The local adds nothing and is the kind of thing static analysis flags. I want each method to return its concatenation directly. The pieces stay the same: the android_asset prefix, context.getFilesDir(), or the external public directory's absolute path, joined with File.separator and KnowledgeData.metaFileListFilename. In the external variant I keep the sdPath local, because it is used for getAbsolutePath and reads clearly.

This is part of a wider cleanup of the same "assign then return" pattern, for example in QAManager, WebAppInterface and MainActivity, so I am not redesigning these helpers now. The unused Context parameter on the assets variant stays as it is so callers do not change. Behaviour is unchanged. A simple test should check that each method's returned string still matches the expected path for a given context.